Two Koin singleton definitions each wrap the same shared client SDK instance, but in different sign-in classes (SignInClientWrapper and GoogleSignInHelper). Callers should receive one common client type built around that SDK, so the sign-in paths share one abstraction and stop diverging.

Right now SignInClientDefinition gets the client SDK through L2.N_2.h(Db.c_2.d(scope)), null-checks it, and wraps it in SignInClientWrapper. SignInHelperSingletonDefinition fetches the same SDK the same way but wraps it in GoogleSignInHelper. So two separate classes sit over one instance. I want both definitions to build the same core type that takes the SDK in its constructor. Obtaining the SDK and the "getInstance(...)" null check stay as they are. Only the import and the constructed class change, and the helper's doc comment gets updated to match.

I'm not merging the two definitions into one. That would change how they are registered and what keys they bind under, and I'm not sure of those bindings here. Other code that injects or casts to SignInClientWrapper or GoogleSignInHelper probably needs a look, along with the module declarations that register these lambdas and anything that gets the result by type. A test should resolve both definitions and check that each returns the core client wrapping the SDK from the scope.